The expense-currency dropdown adapter still calls the old bind-style helper names, while the rest of the UI has moved to one shared binder with set-style names. The adapter should use that same API so the project builds and currency rows render as before.

In the adapter's ViewHolder bind logic, the dropdown branch hides the arrow, sets the code text directly, and fills the name, timestamp and rate views through GroupTitleBinder.bindCurrencyName, bindExchangeRateTimestamp and bindExchangeRate. The collapsed branch hides those three views, shows the arrow, and calls bindGroupCurrencyCode. Other adapters, such as the settle-up overview and expense details adapters, are moving from ViewBindings to GroupTitleBinder's set-prefixed methods like setMemberName and setMemberPhone. So the bind* names here no longer match the shared helper's naming and probably no longer exist.

I will point each call at its set-style counterpart: setExchangeCurrencyName, setExchangeRateDate, setNumber for the rate, and setGroupCurrencyName for the collapsed code. I keep the same arguments and leave the visibility logic alone. A wrapper layer with the old names would just add a second API. I still need to check that setNumber formats the rate the same way the old helper did. A test should check that dropdown rows show the name, date and rate, and that the collapsed row shows the group currency with the arrow visible.